Two purchase flows misbehave. On both recycler confirm-order screens (the old and the new purchase-number confirm pages), the total does not clearly match what the server charges: the shown platform service fee should be the one added into the total, even when the platform rate is not 10% of the quote. Also, after a cancelled Alipay payment, retrying from the result screen opens a new result screen that drops the payment sub type and balance-pay setting, so further retries cannot repeat the same way. Renewal result screens ("5") should retry the same way too.

The buy-flow tests already cover a cancelled Alipay retry, but they start PaymentStatusActivity the way the result screen reopens itself. That path does not pass the channel's sub type, and the old comment in the test says so. The test then only checks the new screen's "payStatus" extra. So it accepts a chain where the second result screen has lost "paySubType" and "balancePay". A second retry from that screen probably cannot reach the same channel. I want the test to start the screen the way the cashier does, with paySubType "11" and balancePay "0", press tvRepayment, wait for the screen to finish, and then check that the new PaymentStatusActivity carries "2", "11" and "0" for payStatus, paySubType and balancePay. The payment record checks stay as they are: pay type "2", sub type "11", amount "249.90", state "1", and goods 20003 in state 5.

Renewals need the same check. A result screen opened with status "5" should also retry and open a fresh result screen with payStatus "2". I expect the retry handler treats the renewal type differently, or drops it, so that needs a look when I change the activity. The test reuses the same user and goods so it stays small.

The confirm-order screens are the other half. The fee they show and the total they show probably come from different sums. If the total quietly assumes a fixed 10% fee while tvServicePrice uses the configured rate, the two only agree by chance at 10%. To expose that, the test sets pay.recvPlateRate to 0.08 on goods "20015" with count 2. The quote is 200.00, so the fee must be 16.00. With the 10.00 cover, the total must be 226.00. I check both PurchaseNumberConfirmOrderActivity and NewPurchaseNumberConfirmOrderActivity in one test, because both screens should compute the same way, and a fix to one is easy to miss in the other. The test waits until both tvPrice fields are filled before reading them.

The fix itself belongs in the two activities and in PaymentStatusActivity's retry path, so the total is built from the same fee value that the screen displays, and the extras are handed on when the screen reopens itself. What the tests should pin down is the exact strings the server would charge ("16.00", "226.00") on both screens, and the full set of extras on the reopened result screen, not just its status.